Once a user signs in, the app reaches the logged-in flow, but that flow has no navigation and shows nothing. The session is set up, yet the screen stays blank. The flow should open on the home screen, which shows the signed-in user and their calls, so that finishing sign-in leads somewhere usable and not to an empty view.

Today LoggedInFlowNode is a bare ParentNode<Any> with no body. It takes many collaborators, homeEntryPoint among them, but it has no nav target, no resolve and no View, so nothing gets rendered below it. The app-scope node above it is being taught to restore the session and build LoggedInFlowNode from the session graph's node factories. The home entry point is gaining a createNode(parentNode, buildContext) that builds HomeFlowNode from the parent's graph. That leaves this node as the missing link.

I'll give it a sealed NavTarget that has a single Home object. The node becomes a ParentNode over a BackStack rooted at Home. resolve hands Home to homeEntryPoint.createNode(this, buildContext), and View just renders Children. Building HomeFlowNode directly would skip the entry point. It would also lose the graph-based creation the app-scope node depends on, so routing through the entry point keeps every node coming from the session graph. For now the sealed interface has one case, so the when is exhaustive with nothing else to handle. Later targets such as rooms or settings can slot in next to it. The MetroFactory typealias copies the pattern HomePresenter uses, so the factory is reachable under a stable name. I also update the class doc to say home is the first screen. A test should check that once the session is restored, the backstack's initial target resolves to a HomeFlowNode created through the entry point, and that home then shows the user id.